When the privacy policy is opened from the profile and the legal-conditions module is active, the screen should be titled as the legal conditions, not as the privacy policy. Accepting it there should then update the profile. Today the screen always shows the privacy policy title and has no natural entry point for the profile flow.

Today PrivacyPolicyScreen always titles its PolicyContent with R.string.privacy_policy. It takes a navigator, a navController and an onCheckedChange callback, which it passes through as onAccepted. The profile side of the main graph now needs the same policy screen, but shown as the legal conditions when that module is on. So I add an isLegalConditionsModuleActive parameter that defaults to false, and choose R.string.legal_conditions when it is set. Existing callers in the init flow keep their current title because of the default.

I also want a profile-facing overload that takes the flag, a DataLayerTracker telemetry and an updateProfile callback. It should simply delegate to the existing screen, with updateProfile used as the acceptance callback. That avoids a second copy of the policy UI. The overload has a different parameter order, and the flag is a required Boolean there, which keeps it clear from the original. A test should check both titles and that accepting calls updateProfile.